The dashboard, start screen, profile and related screens still read the stored user, the app config and the current fragment through Java-style getter calls such as `getHasUserData()`, `getUserData()`, `getConfigData()`, `getImprint()` and `getCurrentFragment()`. This reads awkwardly in Kotlin and no longer matches how those helpers are meant to be used. Every caller should read these values as Kotlin properties. The dashboard should order its modules by their position field. Behaviour must not change: the same screens are gated behind login, and the same fallbacks apply when config entries are missing.

The dashboard fragment reaches shared state through function-style accessors. It calls `UserDBHelper.getHasUserData()` before opening problems, city card, city adventurer, utility reports, discounts and ChatGPT, and when deciding whether to store the municipality TV warning preference. It calls `UserDBHelper.getUserData().birthDate` for the discounts check, `ConfigDBHelper.getConfigData().partnerreg` for partner registration, `ConfigDBHelper.getImprint()` for the imprint, and `activity.getCurrentFragment()` on `MainActivity` when handling a notification. The module list is sorted by `it.order` before it goes into the adapter.

These helpers and the base activity are moving to Kotlin properties. The user and config helpers expose `hasUserData`, `userData`, `configData`, `imprint` and `userVerification`. The activity exposes `currentFragment` and `fragmentContainerId` as vals. The module's ordering field is named `position`. Once those declarations change, every caller that still uses the old getter form stops compiling, so the callers have to follow. I could keep thin `getX()` wrappers for compatibility, but that would leave two ways to read the same value. I'd rather switch every call site in one pass.

The switch has to keep each call's meaning. I am assuming `userData` and `hasUserData` are computed getters that hit the database on each read, the same as the old functions did. That needs a look in the helper itself, because call sites depend on it. The discounts branch reads `userData` twice in one condition, as it read `getUserData()` twice before. `EditProfileFragment` reads `userData` once when the fragment is constructed, and `ChatGptFragment` reads the name when its `user` field is initialised. If `userData` were cached instead, a logout followed by a fresh login could surface stale data.

The nullability of each value must carry over exactly. `imprint` stays nullable, so the `?.let { … } ?: Toast` fallback still shows the "under development" toast when there is no imprint. `partnerreg` and its `url` keep their safe-call chains, so nothing happens when either is missing. `getRadioUrl()` still ends in `.orEmpty()` and never returns null. In `ProfileFragment` the verification check still compares `enabled == true`, so a missing config leaves both views at their layout defaults. The sort change is a rename only: modules are still loaded only while the adapter is empty, still after the 303 ms delay, and the comment should say "position" to match.

The other callers have to follow in the same change. `StartActivity` overrides `fragmentContainerId` as a val, uses `currentFragment` in the back handler, and uses `hasUserData` in `handleUser`. `ProfileFragment`, `ChatGptFragment`, `EditProfileFragment` and the radio helper switch to the property forms. `showMessageDialog` now takes the text through a parameter named `message` instead of `errorId`, so the two validation calls in `EditProfileFragment` need their named argument renamed. Other callers of these helpers probably exist, and a project-wide search for the old getter names should catch them. The compiler will flag any that I miss.

A Robolectric test on the user helper should pin the property behaviour that the gating depends on. Before login, `hasUserData` is false. After `onLoggedIn`, `userData` matches the logged-in user apart from the addresses, and the user id and tokens can be read back. After `logOut`, `hasUserData` is false again, the id and access token are null, and the user types, utility organisations, notification places and favourite city cards are empty. A second case should cover a token refresh and settings changes being stored. That protects the login checks in the dashboard even though the dashboard itself is only touched at the call-site level.